In the chat list, a row that gets recycled for a different contact keeps listening to the contact it showed before. Scroll, or remove a chat, and the row that now shows Ravi still reacts when Pat starts typing or comes online. It swaps Ravi's last message for Pat's typing text and flips the online indicator to Pat's state. Each rebind also piles up another live database listener, so nothing is ever released. Each row should follow only the user it currently shows, and a rebind should stop the old updates.

Right now the bind method attaches two value listeners every time a row is bound. One is on Profile/<id>/activeStatus and drives the date and status views. The other is on the typing status node under the contact's id and then our userId, and it swaps the message text in showTypingStatus. Neither listener is kept anywhere, so neither can ever be removed. When RecyclerView reuses a holder for another user, the old listeners still hold references to that holder's views. A change for the previous user writes straight into the row that now belongs to someone else. Every bind also adds to the pile.

I'll let the ViewHolder remember what it attached: the two DatabaseReferences and the ValueEventListener that addValueEventListener returns for each. At the start of the listener setup in bind, if the holder already has a statusRef, I remove both listeners from their refs, then attach fresh ones and store them. showTypingStatus needs to write to the holder, so it takes the ChatHeadViewHolder instead of only the message TextView and pulls messageView from it.

I could remove the listeners in onViewRecycled, but clearing them at rebind keeps all the logic in one place and covers rebinds that never go through recycling. I can remove both together behind the statusRef check because both are always set in the same bind. Listeners on the last bound rows still stay attached when the adapter goes away, which is probably worth a later look.

The test should remove a chat so that the row which showed Pat now shows Ravi. It then writes a typing value and an online flag for Pat and idles the looper. The row must still show Ravi's last message, and the status view must stay invisible.